Two problems in the contact picker's list. A contact whose name is empty makes the list crash instead of showing. Names that start with a digit get a "#" group header that is set but never visible, unlike the letter headers. Every contact should appear, and the "#" group should show its header like any letter group.

In getView, the adapter takes the first character with name.substring(0, 1). That call sits outside the try block, so an empty name throws before the row is built. Helper.getHeaderList has the same weakness with charAt(0), and its javadoc says outright that an empty name throws. I'll guard both the same way: substring(0, Math.min(1, name.length())) gives an empty string instead of failing. An empty name then falls through to the same digit-or-letter check as any other. The existing catch around that check should absorb any parse failure, but I still need to confirm what the catch does to the row.

For type 0 rows, the digit branch sets the text to "#" but makes linear_bar INVISIBLE. The bar keeps its space but shows nothing, so digit-led names get a blank gap where the header should be. I'll make it VISIBLE like the letter branch. I'll also drop the comment line about INVISIBLE keeping space, since no branch uses INVISIBLE anymore. Tests should pin down two things: "7 Eleven" reads "#" as its header, and a contact with an empty name lists as "No Name" without crashing.